The comic viewer has three faults. A very long number typed into the comic number picker crashes the app instead of being rejected. A double tap before any comic has loaded crashes it. Each image load leaves a background thread running that never ends. The app should survive all three and stop piling up threads, and the tests should cover each case.

Parser currently builds "0" plus the digits and passes it to Integer.parseInt. Its own comment says that too many digits overflow int and throw NumberFormatException, and nothing catches it, so the picker goes down. Catching the exception and returning 0 puts the overflow on the same path as empty input. That path probably ends in the "Only numbers above 0" toast and keeps the picker open. In remoteImageCanvas, the loader thread prepares a Looper for its toasts and then calls Looper.loop(), which never returns, so every load leaves a thread behind. Dropping the looper is not an option because the toasts need it. Quitting it just before loop() makes loop() return at once. I also stop the handler from forcing loadSucceeded to true, so cleanup runs only when the stream actually opened. The double-tap code reads comicInfo.width without a check, so a null comicInfo needs a guard. While I'm in UrltoPic, I'll close the streams and fix the e/e1 mix-up in the catch block.

The tests should cover each fault. After LOADNEXT, every thread whose class is enclosed by remoteImageCanvas should finish within a join(5000). Entering 99999999999 and pressing accept should leave the picker open, and the up button should still work afterwards. Calling launchAt(6) and then doubleTap() before the existing flow should not throw.